Some screen code reads the set-option screen's binding through the short field names a, b and c, but ActivitySetOptionBinding only exposes imageView, recyclerView and textView. Callers using the short names fail to compile. Both sets of names should work and refer to the same views.

Today ActivitySetOptionBinding takes an ImageView, a RecyclerView and a TextView in its constructor. It stores them only as imageView, recyclerView and textView. Some callers evidently use a, b and c instead. Renaming the existing fields would break the code that already uses the descriptive names, so I'll add a, b and c as extra public final fields. I'll assign them in the same constructor as aliases of the same objects: a is the image, b the recycler list, c the text. The names don't say much, but they match what callers expect. The same aliasing pattern is going into the sibling bindings, such as ActivityPrivacyFileBinding and ActivityPdfResultBinding, so these classes stay consistent.

Because the fields are final and assigned from the constructor arguments, there's nothing to keep in sync. ActivitySetOptionBindingImpl also gets a constructor that maps the root view's bindings into this constructor, so the aliases get filled on that path too. A test should check that a, b and c are the very same instances as imageView, recyclerView and textView.